After the shopping cart reloads, the total at the bottom can still show the price of the previously selected items, even though the reloaded lines come back unselected. It is only cleared when a single item is deleted. The total should read 0.00 after every cart reload, so it always matches the current selection.

Right now `totalPriceTv` is set back to "合计:¥0.00" only in the case 54 branch (deleting one cart item), just before `loadShopcart()` is called. Other paths also lead to a reload, probably including case 55 (deleting the selected items) and pull-to-refresh. Those paths never reset the label. The list is rebuilt with nothing selected, but the total keeps the old sum. The root cause is that the reset belongs to one caller and not to the reload itself.

I could copy the same `setText` into case 55 and into the refresh path. That repeats code and would miss any reload path added later. Instead I'll move the reset into the handler that processes the reloaded cart. It goes after the if/else that shows either `cartRecycler` or `noDataView`, so an empty cart is covered too, and before `refreshLayout.finishRefresh()`. The old line in case 54 then goes. One point still needs a look: whether a failed load skips this handler and leaves the stale total in place. The same goes for whether a select-all control also needs resetting. A test should select items and then delete the selection, delete a single item, and pull to refresh. Each time the total should read 0.00, including when the cart ends up empty.